The GL rendering code passes raw integer literals such as 36160, 3042, 1 and 771 to GLES20 calls. This hides what each call does and makes the blending and framebuffer logic hard to review. These values should read as the named GLES20 constants, and rendering behaviour must stay exactly the same.

In ContainerItem's drawing method, the code binds the target framebuffer with 36160. It enables 3042, sets glBlendFunc(1, 771), draws through zv2Filter.onDraw, and then disables 3042. A Chinese comment says this is premultiplied-alpha blending. The numbers only make sense if you already know the GL enums: GL_FRAMEBUFFER, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The same bare literals are used across the rendering code, including framebuffer binding, glClear masks, buffer targets, attribute types and texture units. So I am replacing them everywhere, not only in this file. Some existing comments explain the numbers, for example "36160 is GL_FRAMEBUFFER". Swapping in the GLES20 constants is better than writing more comments like that.

These are compile-time constants with the same values, so the generated calls do not change. The risk is mapping a number to the wrong name. I check each one: 1 is GL_ONE, not GL_TRUE, and 16640 is COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT. There is nothing new to test. Existing rendering and capture output should stay pixel-identical.